The circular avatar transformation does not build against the real Glide library. It imports the key charset and bitmap pool from packages outside Glide, and it calls a cropping helper whose name is unclear. It should compile against Glide's public API and still produce circle-cropped bitmaps.

CircleCropTransform extends Glide's BitmapTransformation and already takes TransformationUtils from Glide. Its other dependencies do not match that. The charset used to encode ID_BYTES comes from a CacheKey type in a package named keys. BitmapPool is imported from a package named pool. The crop itself goes through TransformationUtils.d, an opaque name. Because transform overrides Glide's abstract method, its BitmapPool parameter must be Glide's engine.bitmap_recycle.BitmapPool, or the override won't match. The charset for the key bytes should be Glide's Key.CHARSET, which is what the cache-key contract expects. The clearly intended operation is TransformationUtils.circleCrop with the same arguments.

I keep the ID string unchanged so cached entries stay keyed the same way. ID_BYTES is still encoded once. Other files are moving to real library types in the same pass, for example RxJava's Single and ContextCompat, so this fits that cleanup. A test should check that the transformation returns a circular bitmap of the requested size, and that updateDiskCacheKey feeds exactly ID_BYTES.